Layout code for the date range picker reaches the current composition's compound key hash through a helper on AnimatorUtils, an animation utility class. Other composables use similar helpers there under various names. This layout code should read the key hash straight from its composer, so it stops depending on that unrelated class.

In the date range picker's lazy item, the column layout takes its compound key hash from AnimatorUtils.compositeKeyHash(startRestartGroup). It then reads the current composition local map and wraps the item modifier. The hash only needs to come from the composer that already renders this group. Keeping it behind AnimatorUtils ties layout code to an animation helper. The same job is spread over several helper names (compositeKeyHash, compositeHash, currentKeyHash) across the composables. I'll call startRestartGroup.getCompoundKeyHash() directly. The composer is already in hand, so this is simpler than renaming or moving the helper.

The other composables get the same fix. Where AnimatorUtils also supplies a rectangle shape as a background or default shape, that becomes RectangleShapeKt.getRectangleShape(). Whether anything still uses AnimatorUtils afterward needs a look. A test should confirm that item keys and saved state stay stable across recomposition, so the hash value has to stay the same.